EventBus events across the app are posted and matched with bare integers, such as 5 for switching to the home tab and 6 for a cart update. These are hard to read and easy to mistype. Every post site and handler should refer to each event by a shared, named code instead.

In PaySuccessActivity the "continue shopping" handler posts new EventCenter<>(5) and then has AppManager finish every activity except MainActivity. Nothing at that site says that 5 means "switch to the home fragment". The same codes are scattered elsewhere. CartFragment posts 5 from its go-home button and checks 6 and 16 in onEventComing. The presenters, PostCommentActivity and DoOrderActivity post 4, 6 and 13. MyOrderActivity posts -1, 10, 20, 30 and 40 per tab. A single mistyped number would silently break a subscriber.

I'll put named codes in one shared constants class next to EventCenter and replace the literals at every post and comparison site. I'm not adding a new event type, so EventCenter and the onEventComing plumbing stay as they are. Each constant must keep its current value, so SET_HOME_FRAGMENT has to stay 5. Otherwise subscribers I haven't converted yet would stop matching. Here the post also has to stay ahead of finishAllActivityExceptClsActivity so that finishing subscribers still receive it. Remaining raw-integer subscribers probably still need a search. A test should check that each constant equals its old literal.